The Robolectric screen tests for visit steps that take photos (storefront photo, display check) cannot run reliably one after another in the same JVM. The app's saved photo paths and the external storage that Robolectric sets up for each test disagree after the first test. Photo-taking steps should work in every test. Visit steps that open a screen above the main screen and return should also drive the main screen's lifecycle properly.

Right now StartDriver.launch grants WRITE_EXTERNAL_STORAGE and starts the launcher activity, but it does nothing about where external storage lives. Robolectric hands each test a fresh external storage directory. The app's Constant, though, computes picDir once, when the class is first loaded in the JVM. From the second test on, the app writes photos under the old path, while the FileProvider resolves its roots against the new storage directory, so taking a picture and sharing its URI probably breaks. I can't reset Constant's static fields cleanly, so I'd rather bend the environment to match them. Before launching, I set the shadow external storage directory to the ancestor of picDir three levels up, using ShadowEnvironment.setExternalStorageDirectory. That depends on picDir sitting exactly three directories below the storage root, which I still need to confirm against Constant.

Separately, VisitSteps needs to pause and stop the main activity when the first screen opens above it, and to restart and resume it when the last one closes. So StartDriver should expose the main activity's controller next to main(). The photo tests then drop their own permission granting and move visit opening into their setup. A test should take a storefront photo in one test and photos in another test in the same run, and check that the files are stored and the step is marked done.